When a user report is sent from the user list and another sheet opens before the server responds, the completed report closes that newer sheet, not the one the report came from. The report should close only the sheet that was showing when it was sent.

`userListDialog` holds only the most recently shown sheet, and every show overwrites it. `onReportReasonIds` fires the `reportUser` request. In its `onCompleted` callback it dismisses whatever `userListDialog` points to at that moment. Because the request is asynchronous, the field can be reassigned in between. The report then dismisses a sheet the user just opened for something else, and the original sheet may stay open.

The fix is to capture the field into a final local, `reportDialog`, at the moment the report is sent, and to dismiss that reference on completion. Other close paths keep their "dismiss whatever is current" behaviour, which still fits them since they run synchronously. I'll update the field's comment to note this one exception. A null field at send time stays a no-op. Dismissing a sheet that is already gone probably just does nothing, but that still needs a look in `BaseDialogDelegate`. A test should send a report, show a second sheet, complete the request, and assert that only the first sheet is dismissed.